The secondary app-list screen's package-change collector is out of step with the rest of the home code. It still expects the old secondary view model and calls a lambda property on it. It also exposes a bare suspend invoke, so Java code cannot launch it as a coroutine block the way the sibling home jobs now can. I want it aligned with those jobs so the screen keeps reacting to package changes.

Right now SecondaryPackageFlowCollector has a plain suspend operator invoke with no parameters. It takes the HomeViewModel's pkgChangeEventsFlow and runs collectLatest on it. For each PackageUiState it casts fragment.appListViewModel.value to SecondaryViewModel and launches viewModel.onPkgChangedLambda(pkgUiState) in viewModelScope. Elsewhere the secondary view model is being replaced by AppListViewModel. OnPkgChangedLambda now takes AppListViewModel plus the package, and sibling jobs such as SecondaryViewCreatedJob and HomeConfigFetcher now implement suspend (CoroutineScope) -> Unit so Java can hand them to a launcher. This collector has to follow that pattern, or it won't compile and can't be launched the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused because the body needs nothing from it. I'll cast to AppListViewModel and, inside the launch, build and call OnPkgChangedLambda(viewModel, pkgUiState) directly rather than relying on a property of the view model. The viewModelScope launch stays as it is, so a package change is still handled even if this collector is cancelled with the view. The Java callers that launch this collector probably need a look to pass it as a block. A test should check that a package event reaches the store exactly once per emission.